The ID shop has two problems. When the exchange dialog is dismissed, the shop always opens the Obro Rio screen, even after the user has already submitted an exchange. And when the shop is disabled or home data is missing, the UI state is not marked closed. Both should follow the real state.

Right now, when the exchange dialog closes, the view model always emits ShopEvent.OpenObroRio.INSTANCE on _eventFlow. That fires even when the exchange in _uiState has already been submitted, so a user who just finished an exchange gets sent on to another screen they don't want. I'll guard the emit on `_uiState.value.exchange?.submitted != true`. That way a null exchange, or one with submitted unset or false, still navigates as before, and only a confirmed submission stops it. I read the state after the update block so the check sees the latest exchange.

The second bug is in the home-loading path. When home is null or shopEnabled isn't true, the code emits ShopEvent.Close(null) but sets `closed = false`, which contradicts the event and is probably a typo. It should be `closed = true`. Tests should check three things: no OpenObroRio after a submitted exchange, OpenObroRio still emitted when the exchange isn't submitted, and closed being true together with the Close event.